On the assessment ranking screen, switching filters, time periods or sort order quickly fires overlapping requests. Whichever response arrives last fills the list, so the screen can show results for a filter the user has already left. Tapping a row can also open the wrong city, because the click handler reads from a different copy of the data than the one displayed. A response without data can throw and leave the list cleared but never refreshed. The list should always show the latest selection, a tap should open the city on that row, and the first load should start on the four-month period.

Right now `getdata` posts the request and its `onSuccess` unconditionally parses the result into `bean`, clears `dlist`, adds `bean.getData()` and notifies the adapter. Nothing ties a response to the request that produced it. If the user taps one filter and then another, the earlier response can land last and overwrite the list with stale rows. The item click listener makes this worse: it reads city code and name from `bean.getData().get(position)`. That stays correct only while `bean` and `dlist` come from the same response. When `getData()` is null, `addAll` throws after `clear()`, the catch logs it, and the adapter is never told the backing list emptied.

I'll add a counter field, `requestSeq`, and capture `final int seq = ++requestSeq` before each post. In `onSuccess` I return early when `seq` no longer equals `requestSeq`, so only the most recent request touches `bean` and `dlist`. A plain int is enough, probably, because the xUtils callbacks arrive on the main thread. Cancelling the earlier `Cancelable` would be another route, but a sequence check is simpler and also covers a response that is already in flight. I'm only guarding the success path; whether `onError` for a stale request does anything visible still needs a look.

For the null case I guard `addAll` with a null check, so the list ends up empty and `notifyDataSetChanged` still runs. The click handler should read from `dlist` instead of `bean`, because `dlist` is exactly what the adapter renders. That removes the coupling with `bean`, which can now lag or lead the list. I'll update the comments that described the old coupling and the old exception behaviour. Separately, the initial `month` changes from 0 to 4, so the first request uses the four-month period. I still need to confirm the initial button highlighting agrees with this, since the reset helper greys all, m4 and m8 and callers highlight the choice.

Tests should cover three things. First, two requests issued in order whose responses arrive in reverse: the list must reflect the second. Second, a response whose data is null: the list must be empty with the adapter notified, and no exception. Third, a row click after a filter switch: it must open the city displayed at that position.